ListVideoView reports play-segment changes with EventBus.c().l(...), a form that is hard to read. It should use the standard EventBus call, EventBus.getDefault().post(...), as the rest of the codebase is moving to, so event posting reads the same everywhere.

When playback starts, ListVideoView posts PlaySegment with code 3 and the item's position. In onPlayerViewReset it posts code 4, in both cases only when videoData is non-null. Both posts go through EventBus.c().l(...). The meaning of c() and l() is unclear from their names. Other classes use the same calls, including ChannelBaseFragment, AudioPlayerManager and VideoGuideView with c().r(this). Some use a mixed form, getDefault().l(...). I want all of them on the standard EventBus API: getDefault() for the shared bus and post() to send.

In this file I only swap the two call expressions. The codes 3 and 4, the null check on videoData and the position argument all stay as they are. That keeps the events subscribers receive identical, and the comment describing codes 3 and 4 stays valid. Keeping c() and l() as extra aliases would leave two spellings of one operation, so I don't. The other files have to change together. The imports probably need a look so that EventBus resolves to org.greenrobot.eventbus.EventBus. A test should check that a subscriber still gets PlaySegment(3, position) when playback starts and PlaySegment(4, position) on reset.